Several Compose lambda and helper classes pass arguments through explicit casts to the types they already have. In SettingsContentLambda the call to ToggleSwitch.toggleSwitch is cluttered this way. The redundant casts should go so the calls read clearly, with behaviour unchanged.

In SettingsContentLambda.invoke, the call to ToggleSwitch.toggleSwitch casts this.colors to Function1 and this.modifier to ui.Modifier. It also casts this.shape to ToggleSwitchColors and this.interactionSource to y.k_2, and rebuilds the changed flags from updateChangedFlags(1). The first two fields are probably already declared with exactly those types, so those casts do nothing at runtime and only add noise. The same pattern shows up in AppBarWrapper, ComposableSwitchLambda, ComposeUiUtils, LayoutDefaults, ThemeLambda and others, so I am cleaning them up together.

I drop only the casts that match the declared field types. The shape and interactionSource casts stay, because those fields are likely wider and the casts still narrow them. Otherwise the call stays as it is, including updateChangedFlags(1). The field names do not match their cast types, which is unclear and worth a separate look. One risk is that removing a cast changes which overload is chosen, so I need to confirm toggleSwitch has a single matching signature. If a field were declared as Object, the build would fail, which makes the compiler the main check. A test should confirm that the toggle still recomposes with the same arguments and flags.